In the comment detail screen, the comment passed in through the intent is held in a field named "bb". The name says nothing, so anyone reading the code has to trace it back to the extra to learn that it is the comment whose replies are on show. This is a problem in the header setup, the like handler, the reply loader and the reply action. I want the field to have a name that says what it holds, with the doc comments that refer to it updated to match. Nothing the user sees should change, including the intent key the sender uses.

Right now the activity keeps the parsed intent extra in a field called `bb` of type `DetailscommentsRes.DataBean.RecordsBean`. `initViewAndData` reads it with the key "baen". If it is non-null, the method fills the title with the reply count, the name, content, avatar, time and praise state. It then wires the avatar and name clicks to `ToHomePageActivity`, the praise click to `praise`, and the refresh listener. `reF` uses the field's comment id for the request body and for building `HomeCommenContentDetailsAdapter`. The `comment_t` click case passes the same id to `commen`. So the field is the single comment this whole screen is about, but "bb" hides that.

I'm renaming it to `comment`. That fits the type, and the screen is a comment's detail page. I thought about a longer name like `parentComment` or `recordsBean`. The type's name already says it is a record bean, though, and inside this activity there is only one comment that owns the replies, so `comment` reads best. I'm not touching the intent key "baen", even though it is misspelled. Another part of the project puts the extra under that key, and changing it here alone would leave the field null. The screen would then show nothing and set no listeners. The existing comment already warns that the sender must use the same key.

Since this is a field and not a local, I need to catch every use. That covers the anonymous `OnClickListener`s in `initViewAndData`, where the captured reference becomes `comment.getHumanId()`, `comment.getCommentId()` and `comment.getPraise()`. It also covers the request building and adapter construction in `reF`, and the `comment_t` branch in the click handler. The doc comments on `reF` and inside the praise listener mention `bb` by name, so I'll reword those too, or they would point at a name that no longer exists. I also need to check there is no other field, parameter or local already called `comment` in this class. If there were, it would shadow or clash, most likely in the `praise` or `commen` methods. I'll give those signatures a look before settling on the name.

Behaviour should be identical. The null check still guards all the setup. `reF` still assumes the field is set, just as before. The praise click still reads the current praise state on each tap and passes the same object to `praise`, so however `praise` updates that object, the next tap sends the opposite type as before. The request still sends `current` as a number and `size` as the string "100". I'm leaving those quirks alone, since this is a naming cleanup only.

The field is package-private, not private. I should search the project for outside access to `bb` on this activity. An adapter that is handed `CommenContentDetailsActivity.this` might read it, and the adapter is the most likely place. If anything does, it has to be renamed alongside. Otherwise compilation catches it anyway.

There is no logic to test beyond compilation. A quick manual check is enough. Open the detail screen from a comment and confirm the header, reply count and praise state display. Confirm a like toggles and a second tap reverses it. Confirm pull-to-refresh reloads replies and the reply button opens the input against the right comment id. If there is any instrumentation around this screen, its assertion should pin the comment id sent in `reF`'s request.